The push notification handler in our GCM listener service works, but its local names mislead. The intent that opens the splash screen is called intent1, though there is no second intent. The notification's expanded style is called inboxStyle, though it is a big-text style and not an inbox style. Anyone reading or changing the handler has to stop and check what these names really hold. I want the names to say what the objects are, with the notification's behaviour left exactly as it is today.

Right now the message handler reads the title and message from the GCM bundle. It builds an Intent for FreeSplashActvity and sets CLEAR_TOP, CLEAR_TASK and NEW_TASK on it. It lazily creates a shared NotificationCompat.Builder and gives it a BigTextStyle holding the title and message. It then wraps the intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The logic is fine. Only two names are off. intent1 suggests a numbered series, but this is the only intent in the method. inboxStyle names the wrong NotificationCompat style, and that invites someone to "fix" it into an InboxStyle or to assume lines are being accumulated.

I'm renaming them in place to intent and bigTextStyle. I'm keeping every call, flag, request code and style setting the same. I thought about going further, for example building the notification fresh each time instead of reusing mNotificationBuilder. The existing comment warns that settings from earlier notifications carry over on the reused builder. But that would be a change in behaviour, and it belongs in its own task. The same goes for the odd spelling of FreeSplashActvity. That is a class name used elsewhere, so it stays out of this rename.

All the uses of both locals sit inside this method, so nothing outside it has to follow. This is a pure rename, so a test should only confirm that behaviour is unchanged. A received message should still post a notification whose expanded text is the message body. Tapping it should still open the splash screen in a cleared task.